The user settings screen no longer lines up with the app's shared base classes and data layer. Its imports, the binding-variable override, the stored-code setter it calls during reset, and several helper calls (the context it hands to dialogs, toasts and intents, and its creation hook) do not match the names used elsewhere, such as the new movie and VOD screens. The fragment should build against the current base fragment, view model factory and data manager. Password and reset dialogs, toasts and the return to the intro screen should behave as before, and reset should still clear username, code, server URL and password.

Right now the fragment imports its base class and view model factory from app.base and app.di. It overrides getBindingVariableId, and it reaches for its context through an unclear helper m() in both dialog builders, the toast, and the Intent to IntroActivity. It attaches the navigator in an override named u0, and the reset handler clears the stored code with setActivationCode. Other screens such as MoviesActivity, MovieInfoActivity and VodVlcActivity already use base.BaseActivity, factory.ViewModelFactory, getBindingVariable and a plain onCreate, so this fragment is out of step with the rest of the project.

I'll move the imports to base.BaseFragment and factory.ViewModelFactory and rename the override to getBindingVariable, which keeps returning 1. I'll use getActivity() wherever m() supplied a context, and rename u0 to onCreate(Bundle), still calling super and then viewModel.setNavigator(this). In the reset handler setActivationCode becomes setCode; the username, server URL and password setters stay as they are. I'm using the standard Fragment API rather than adding a context wrapper to the base class, because the activities use framework methods directly. One thing to check is that viewModel is already assigned when onCreate runs, since setNavigator depends on it. This probably relies on the base fragment creating the view model before or during its own onCreate. Also, getActivity() can return null once the fragment is detached. The dialogs and toast are user-triggered, so that should be fine, but it's worth keeping in mind.

The data manager probably needs a setCode method, and the base fragment needs getBindingVariable, so I still need to confirm both exist. A test should confirm that confirming reset nulls all four stored values, dismisses the dialog and starts IntroActivity. It should also confirm that the navigator is set once the fragment is created.